The puzzle view, and a few classes around it, pass bare integers wherever they mean a game mode, an activity result code, a request code or an SDK level. Examples are gameMode 0 and 1, result codes 2, 3 and 5, request code 44, and SDK level 5. A reader cannot tell what these mean without hunting for where they are consumed. Callers and receivers can also drift apart silently. The goal is for every one of these uses to say what it means, with no change in behaviour.

Right now TileFunView compares game.gameMode against 1 to decide whether to restore a saved puzzle. If no saved state exists it sets the mode to 0, and on 0 it starts a fresh puzzle. The settings intent passes 1 as the gamemode extra. When a record is beaten, the view calls setResult with 2 for time and 3 for moves. A comment is the only thing explaining those codes. Elsewhere the high-score click listener returns 5, the picture chooser uses request code 44, and both Game and Prefs check SDK_INT >= 5. The values work, but their meaning lives only in the reader's head or in comments.

I'll refer to the mode values through TileFunMain.CURRENT and TileFunMain.RANDOM. The result codes go through Game.BEST_TIMES, Game.BEST_MOVES and Game.EXIT_GAME, the request code through Prefs.SELECT_PICTURE, and the SDK level through Build.VERSION_CODES.ECLAIR. The constants belong with the class that owns each concept. Game already uses a named SHAKE result, so the other result codes fit beside it. Once the names carry the meaning, the comment about codes 2 and 3 can go.

This must stay a pure rename. Each constant has to keep the exact integer it replaces, or the mode checks and the onActivityResult dispatch on the receiving side will break. I still need to check that the constants exist with those values, and that the code that handles these results uses the same names. A test should pin the values: CURRENT is 1, RANDOM is 0, BEST_TIMES is 2, BEST_MOVES is 3, EXIT_GAME is 5, SELECT_PICTURE is 44. ECLAIR is 5 as defined by Android.